On a device that has no Bluetooth, the settings screen crashes instead of opening, because it assumes a Bluetooth adapter exists. It should open normally and show the Bluetooth switch turned off. The app should run on such devices rather than fail on a settings page.

In BluetoothGpsSetupAction, the refresh of the switches reads `this.activity.bluetoothAdapter` and calls `isEnabled()` on it directly. A comment there says the adapter and the `locationManager` must be non-null. On hardware without Bluetooth the system gives no adapter, so that call throws. The activity field is becoming a nullable `BluetoothAdapter?` set to null in that case, which no longer promises a value. So this method has to treat null as "Bluetooth off".

I use a short-circuit `bluetoothAdapter != null && bluetoothAdapter.isEnabled()` and feed the result to `switchBluetooth.setChecked`. That keeps one code path and shows the switch unchecked, which is the honest state. Bailing out of the method early would wrongly skip the GPS switch update that follows. `locationManager` stays non-null, and I reword the comment to say so. Tapping the Bluetooth switch with no adapter probably needs a guard too, and I still need to check that. The main screen's beacon scan needs the same null check. A Robolectric test with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` should open the screen, wait for the click listeners, and assert the switch is unchecked.